Writing to a tunnel can fail in the wrong way. If the tunnel's last channel goes away at the moment a message or request is sent, the caller can get a stray index error instead of the usual "no channels available" error. Separately, a request whose future has already completed by the time it is registered stays in the pending-request table forever. Both should behave predictably.

Both `write` and `writeRequest` check `tunnelChannels.size() == 0` and then call `tunnelChannels.get(0)` as two separate steps. If another thread removes the last channel between the check and the get, the call fails with an index exception instead of `NoChannelsAvailableException`, which callers are written to handle. I will move the check and the get into one shared private helper that holds the `tunnelChannels` monitor across both. That only helps if the code that adds and removes channels also synchronizes on that list, or if the list is a synchronized wrapper. I still need to look at how channels are added and removed. It also removes the duplicated branch from the two public methods.

The second problem is in the request path. It builds a `TunnelRequestFuture`, adds a listener that removes the entry from `requestFutures`, and only then calls `put`. If the write has already failed, or the future is otherwise done when the listener is attached, the listener probably fires right away. The removal then runs before the insert, and the entry leaks. Calling `put` before `addListener` closes that gap. If the listener fires immediately, it removes the entry that was just inserted. Tests should check that a send racing with channel removal yields `NoChannelsAvailableException` and never an index error. They should also check that a request whose write future is already failed leaves no entry in `requestFutures`.